DispatchTask is written against classes with unclear names: AppLogger and com.facebook.login.t_2. Case 2 also reaches into fields with unclear names (b.a) to send the login heartbeat. This code is hard to read and maintain. It should work with the Facebook SDK's public app-events and login-logger types. The "fb_mobile_login_heartbeat" event must still be logged with the same bundle.

Case 0 casts secondArg to AppLogger before the null checks on context and logger. That type appears to match facebook's AppEventsLoggerImpl, so I'll cast to that and keep the checks as they are. Case 2 casts firstArg to com.facebook.login.t_2. It then logs the heartbeat through loginLogger.b.a(bundle, "fb_mobile_login_heartbeat"), which means it relies on an inner events logger and a method whose names say nothing. With the SDK's public LoginLogger, that inner events logger is private, so I can't simply rename the field access.

What LoginLogger does expose is getApplicationId(). The events logger it holds is probably the one for that application id. So I'll build an equivalent with InternalAppEventsLogger.createInstance, passing FacebookSdk.getApplicationContext() and the logger's application id, and call logEventImplicitly with the same event name and bundle. The argument order flips to event name first, which I need to get right. I'd rather do this than use reflection on the private field, which is brittle. I'll leave a comment explaining why a fresh instance is created. One caveat: this assumes the SDK is initialized when the task runs, so the application context is non-null.

Elsewhere, whatever creates DispatchTask with taskId 0 or 2 now has to pass these SDK types. A test should run case 2 with a LoginLogger and a bundle, and check that exactly one implicit "fb_mobile_login_heartbeat" event is logged under that application id with that bundle. It should also check that a null loginLogger or bundle still fails the parameter checks.